The transaction-type mapper that turns a PaymentItem into a stored TransactionEntity, and stored data back into a PaymentItem, no longer builds cleanly. Its null-argument checks come from an unclear helper class in the hm package instead of the standard Kotlin runtime. Its local sort order, account id and parent id types also no longer match what PaymentItem returns. It should compile against the standard runtime, keep its current mapping, and be callable from the Kotlin transaction view model.

Right now toEntity and toModel guard their arguments with t_2.h, a helper from the hm package whose purpose I can only infer from its call shape. The sibling mappers, CallTypeMapper and CallTypeDetailMapper, and the budget use cases also depend on that package, so this has to move together with them. I'm switching every such call to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. It has the same (value, name) shape and is what Kotlin callers already expect. toEntity also stores getSortOrder, getAccountId and getParentId in int locals. Those getters probably now return long and Long, so I'm widening sortOrder to long and making accountId and parentId boxed Long. That way a missing account or parent isn't forced through an unboxing. I still need to check that the TransactionEntity constructor accepts those types.

This is a plain Java singleton, so Kotlin code must reach it through INSTANCE. TransactionViewModel needs updating to do that. I'm adding an `instance` alias next to INSTANCE so both spellings resolve, and I'm leaving getId().longValue() as it is, so a missing id still throws. Tests should pin down three things. A null argument must fail with the parameter name. Kind and status must still round-trip by ordinal. And sortOrder, accountId and parentId must survive toEntity, including a null parent.